When a Listing or Mapping value is checked against a typed Listing<T> or Mapping<K, V>, the checked child loses the element or value type's default. Amending it with new entries then fails to pick up the type's default, unlike a freshly created typed instance. The checked child should carry that default, and it should never override a default the object defines itself.

Right now the Listing and Mapping type checks wrap the value through withElementTypeCheck or withValueTypeCheck. Both build a child with EconomicMaps.emptyMap(), so the child only has the type-check CallTarget and no `default` member. createWithDefault in TypeNode already builds a hidden `default` member from memberType.createDefaultValue() when it creates an empty typed instance. The checked path never does this, so defaults behave differently depending on how the value came to be typed. I'm pulling the member construction out into createDefaultMember so that both paths share it.

The tricky case is an object that already has its own `default`. I compare findMember(DEFAULT) against the class prototype's built-in member and supply the typed default only when they are the same. The child methods take a @Nullable member, and EconomicMaps.withDefault falls back to the empty map. Tests should cover: the checked child picks up the type default; an object's own `default` wins; and types without a default stay unchanged.